The node evaluators keep the entity they are planning a path for in a field called `settings`. It is not a settings object. It is the living entity itself, and the code reads its bounding box, water state, fall distance and world from it, and changes its pathfinding maluses through it. Code like "settings is in water" or "settings bounding box" is confusing and makes the evaluators harder to maintain. The field should be renamed to say it is the mob being pathed, in the base evaluator and in every subclass. Pathfinding behaviour must not change.

The abstract evaluator has one protected `LivingEntity4` field. `init` assigns it, `init` computes `entityWidth`, `entityHeight` and `entityDepth` from it, and `reset` sets it back to null. The water-walking evaluator uses it throughout. The start node is built from the flooring of its bounding box, with 0.5 added to minY first. `isPassable` only checks the block below when the entity is not in water. `reset` writes back the remembered WALKABLE and WATER_BORDER maluses through it. The node-lookup path uses it for `getCellType`, `getPathfindingMalus`, the box width and height, the obstruction test through `data[26]` cast to `WorldBase`, `getMaxFallDistance`, and the sea-level penalty. All of these are questions about, or changes to, the mob itself. The name `settings` hides that.

The cause is only the name. There is no behaviour problem. Lines such as `this.settings.setPathfindingMalus(...)` suggest a shared configuration object. In fact they change state on the entity. That is exactly why `reset` must put the old values back, and the current name makes that easy to miss. I am renaming the field to `mob`. Several helpers in the walking evaluator, such as `getCachedType` and `getNodeAt`, take the entity as a parameter, and I am renaming those parameters to `mob` at the same time so one word is used everywhere. I considered `entity`, and I considered adding a getter and making the field private. The getter would mean more churn in hot lookup code for no gain. `mob` is shorter and fits the comment in `getCachedType`, which already speaks of "one mob's search". The odd `data[26]` cast to `WorldBase` is unclear, but cleaning it up is a separate task, so I am leaving it as it is.

The rename has to be purely mechanical. Every access keeps the same method on the same object, in the same order. In the water evaluator's `reset`, the maluses must still be restored before `super.reset()` runs. The base `reset` nulls the field, so swapping the order would dereference null. In `getCachedType`, the lambda captures the method parameter and not the field. After the rename the parameter still shadows the field with the same value, because callers pass `this.mob`, so nothing changes there.

Other things have to change with this. The base class field, its `init` parameter and both assignments in `init` and `reset` change. The walking evaluator changes in `hasClearPath`, `isBlockedBox`, `reset` and `isPassable`, and in the helpers that take the entity. Every other evaluator subclass that touches `this.settings` also needs updating. The compiler will list any I miss, because the old name stops resolving. I should also look for reflection or string-based access to the field, although that is probably not used.

There are edge cases to check. A subclass might already have a local variable or parameter called `mob` that would now shadow the field and silently change meaning. I need to search for that before renaming. Javadoc or comments that say "settings" should be updated so they do not point at a name that no longer exists.

Tests only need to confirm that behaviour is unchanged. The useful ones check the following. After `reset`, WALKABLE and WATER_BORDER go back to the values saved at init, and the water malus goes back to `waterCost`. The start node for a box bottom of 63.6 or 64.0 lands on block 64. A cell more than 10 below sea level costs one more. A negative malus still produces no node. Any existing pathfinding tests should pass unchanged.